When the archived live movies request fails with an error response, the server's error message is never shown. The error body is not parsed. Instead, the logout reason always falls back to the fixed message. The user should see the server's displayMessage when one is provided.

In the ResponseException handler, the code passes e.response.toString() to the Jackson mapper from ObjectMapperFactory and reads it as a CommErrorObject. toString() on a Ktor HttpResponse gives a short description of the response, not the JSON body. So parsing either throws or yields an object with no usable displayMessage. Either way, Preferences.setLogoutReasonMessage falls to the fixed fallback text. The fix is to read the real body as a String through e.response.call.receive<String>(), which needs the io.ktor.client.call.receive import. This keeps the existing mapper and CommErrorObject path in place rather than adding a separate deserialization step.

Reading the body is a suspend call. The catch block is probably already in a coroutine, since get is used, but I still need to check that. For an empty or non-JSON body, readValue can still throw. It is worth checking what the surrounding code does in that case. A test should stub an error response with a JSON body that contains displayMessage and assert that the logout reason uses it. A second case should cover an empty displayMessage and assert the fallback.